While a "get code" button counts down to a resend, it still responds to taps. On the recommend, help-me-look, registration/bind-phone, forgot-password and change-phone screens, a second tap during the countdown sends another SMS code. That replaces the one the user is about to type and wastes messages. The button should ignore taps until the countdown ends or the screen deliberately resets it. Tests should prove that a real finger tap sends nothing.

Today each screen calls downTimer.start() when the send-code request returns code 200. The countdown only rewrites the button's text and leaves the button enabled. The click listener has no idea a countdown is running, so any tap in that window fires the request again and the server issues a fresh code. The existing countdown helper in the tests probably drives the button with performClick. That ignores the enabled state, so it could never expose this.

The plainest fix is to disable the button right before each downTimer.start(). That happens in RecommendActivity, HelpMiLookHouseActivity, ForgetPWDActivity, both success branches of BoundPhoneActivity, and ChangePhoneActivity. I could instead add a "counting" flag and check it in onClick. That would be one more piece of state per screen, though, and a disabled view already drops touch input. ChangePhoneActivity needs extra care. It cancels the timer and resets the text to 获取验证码 when it moves between the old-phone and new-phone steps, so each of those places must also re-enable get_code, or the button stays dead. Whether every timer's onFinish re-enables the button on natural expiry still needs a look.

For the test I want a tap that behaves like a finger: an ACTION_DOWN then an ACTION_UP dispatched to the view, then a wait for any replies. The assertion is that server.lastSmsCode for the number is unchanged after that tap. I'll put this helper as a static method in HomeFormsTest so LoginTest can import it for the registration flow.